The fragment injectors no longer line up with the generated app component. The base component class they cast to, and the field names they read for the view-model factory and the page view tracker, have changed, and each injector spells them its own way. Today, LeserReporterFragment injection refers to names the component no longer offers, so the app cannot build. I want every fragment injector, this one included, to use the current component type and provider names, so LeserReporterFragment gets its dependencies exactly as it did before.

Right now the LeserReporterFragment injector casts appComponent.appComponent to AppComponentBaseImpl. It reads the view-model factory from appComponent.appViewModelFactory and wraps appComponent.pageTrackerProvider in DoubleCheck.lazy for the page view tracker. The component has moved to DaggerAppComponent, and the providers are now viewModelFactoryProvider and pageViewTrackerProvider. The injectors had drifted apart: some used AppComponentBase, some AppComponentBaseImpl, some CoreComponent, and the tracker field was called pageTrackerProvider in some places and pageViewTracker in others. With those names gone, this file no longer compiles.

I could add alias fields on the component that keep the old names alive. That would keep the inconsistency, though, so I'd rather rename everything to one set of names. Here that means swapping the import and the cast to DaggerAppComponent and renaming the two provider reads. The injection order and behavior otherwise stay the same. A fresh UploadItemsHelper and FileProviderUtils are still built on each inject, the Application and StringProvider still come through Preconditions.checkNotNullFromComponent using baseComponent.module and provideStringProvider(), the navigator still comes from activityComponent, and the tracker stays lazy. DaggerAppComponent probably still exposes module and provideStringProvider(), but that needs a check. If the cast target is wrong, it will fail at runtime with ClassCastException, not at compile time.

The slideshow, music, category and story-comments injectors need the same edit, and so do the other injectors that aren't in this set, so one stale name doesn't break the build. A test should inject a LeserReporterFragment through the real component. It should check that the view-model factory, navigator, upload helper and lazy tracker are all non-null, and that the tracker returns the same instance on repeated get() calls.